Text views need an emoji helper, but the public emoji2 library offers no base type for one: the internal helper shape is hidden. Right now there is nothing a text view can hold that leaves filters, transformation methods, all-caps and the enabled state untouched by default, with an EmojiCompat-backed helper able to override it. Code also cannot yet read a boolean theme attribute with a fallback. We want a default, do-nothing emoji helper that a real one can extend, plus a boolean theme lookup with a default value.

Today ThemeUtils is a final class with a private constructor that only offers static helpers such as getDrawable, which delegates to AppCompatResources. No instance can exist, so nothing can inherit default emoji behaviour from it. I am turning it into the base helper: not final, with a protected constructor. Its instance methods change nothing. getFilters and wrapTransformationMethod return their argument unchanged, isEnabled returns false, and setAllCaps and setEnabled do nothing. The static helpers keep working as before, so existing getDrawable callers need no change.

I also add resolveBoolean. It asks the theme to resolve the attribute, following references. It returns value.data != 0 only when the resolved type is TYPE_INT_BOOLEAN. In every other case, including a missing attribute or a value of another type, it returns defaultValue.

Other code has to follow. The new EmojiCompat-aware TextViewHelper extends this base. ArcCornerTreatment extends Material's CornerTreatment and builds its arc with ShapePath.addArc. Callers move to Arrays.copyOf and MathUtils.clamp. BitmapRatingBar calls androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme by its full name to avoid the name clash. Other subclasses or static users still need a look.

Tests should pin down that the default helper returns the exact filter array and transformation method it was given, and that isEnabled stays false after setEnabled(true). For resolveBoolean they should cover true, false, a missing attribute and a non-boolean attribute, which must give the default.